The screens that lay out and interpret card spreads are full of lint noise. Nearly every view lookup carries a redundant explicit cast, some arithmetic has redundant parentheses, and a few helpers hide a boolean behind a needless ternary. Several interpretation activities also log under another activity's TAG, so their log lines get attributed to the wrong screen. I'd like these warnings gone and the code easier to read, with no change to what any screen shows or how it behaves. Stale copy-paste names in particular make debugging from logs misleading.

In this interpretation activity's onCreate, every view is fetched with an explicit cast. The TextViews r2_i, tab, r1 and str1 through str3 are cast to TextView, the nine card slots t11 to t33 are cast to ImageView, and later r5 (inside the three-of-a-kind block) and r6 get the same treatment. The activities extend AppCompatActivity from androidx, and there findViewById is generic over View. The target type of each declaration already fixes the return type, so the casts add nothing and lint reports each one as redundant.

I plan to drop the casts and let the declared type drive the inference. I prefer that to suppressing the inspection, because suppression would keep the clutter and hide real cases later. The comma-separated declarations, such as the single ImageView statement declaring nine variables, still infer per declarator, because each initializer is typed against ImageView. Runtime behaviour stays the same. The generic method still performs a checked conversion at the assignment, so a layout id bound to the wrong widget type would fail just as it does now.

The computation of max over qty_b, qty_c, qty_t and qty_p wraps each inner Math.max in an extra pair of parentheses. Removing them changes nothing about evaluation order or result. The logic below it, with the comment about only the b branch replacing text and ties appending, stays exactly as it is. This is a readability pass and not a behaviour change, so I won't touch that branching here even though the comment flags it.

The same pattern runs through the other activities. Set_3 and Set_un cast r2_i, and Tolk_univer1, Tolk_univer2 and Tolk_univer3 cast inside their loops over img and str. Univer1 casts its layout, text views and button. Tolk_univer1, 2 and 3 also declare TAG from Tolk_money3.class, which is plainly a copy-paste slip, so each should name its own class. Tolk_univer3 reuses card_univer2 and univer2_tolk_title as local names even though it reads univer3_tolk_title. Renaming those locals to match the class removes a source of confusion without affecting the output. In Univer1 the hit test ends in a conditional that yields true or false, which can just be the boolean expression itself. The soundPool.load calls there pass a bare priority of 1, which I'll give a named constant with the same value. Other files probably carry the same casts and still need a look.

There is one edge to keep in mind. Removing a cast is only equivalent when the variable's declared type is the one the cast named. If some declaration used a wider type with a cast to a narrower one, inference would change the meaning, so I need to check each site rather than delete mechanically. In this file every cast matches its declared type.

There's little logic here to pin down with a unit test, because the point is identical behaviour. The project has to compile cleanly with the redundant-cast warnings gone. Opening this screen with a spread should still show the nine images, r1's text for the leading suit count, r5 appearing when some rank has more than two cards, and r6's combinations, all in the same font. The Univer1 touch check should accept and reject exactly the same points as before.